The Android host app does not register the Tencent UGC video kit Flutter plugin. Any Dart code that calls its platform channel fails because no native handler is listening. The plugin should be wired into the app's startup so its features work on Android, just as the family, TRTC and JLP plugins already do.

MainActivity extends the old io.flutter.app.FlutterActivity. Its onCreate registers each plugin by hand: FamilyPlugin, DimTrtcPlugin and JlpDimPlugin each get a registerWith(registrarFor(...)) call, keyed by the plugin's fully qualified class name. The UGC kit plugin in com.tencent.qcloud.ugckit is not on that list, so its method channel never gets a handler on Android.

I'll follow the existing pattern. I'll import UgckitPlugin and add one more registerWith call, using its full class name as the registrar key, after the other three. Moving to the v2 embedding or the generated registrant is a larger migration, and the file keeps a manual list on purpose. The plugin also has to be a dependency of the app and included in the Android Gradle build, which probably means the pubspec changes too. To check it, launch the app and invoke a ugckit channel method from Dart. It should return a result and not a MissingPluginException.